The PPT helper activity has accumulated misleading and misspelled names that make the touch-mapping and handwriting code hard to follow. The view bound to the back button is called as if it were a play button. Several fields and locals are misspelled, for example thumbanilPictureHeight, hasSendedDownEvent and widht. The margin helpers call a width "imageViewHeight". The handwriting listener callback names its parameters in a way that contradicts what is actually sent. I want the names to say what the values really are, so later work on coordinate scaling and stroke sync is not misled. Behaviour must not change at all.

The activity binds R.id.iv_back to a field named ivPlay. That name shows up in setListener, and probably in the click handler too, which suggests a play action that does not exist. The thumbnail height field is spelled thumbanilPictureHeight, which sits oddly beside thumbnailPictureWidth. hasSendedDownEvent is ungrammatical. In updateScreenInfo the local widht feeds MyApp.setHeight and the hScale computation. The helpers getEmptyHeight, getEmptyWidth and getPCEmptyWidth take lowercase run-together parameters. The last two store a computed width in a variable called imageViewHeight. Each of these makes a reader doubt whether the math is correct when it is only the name that is wrong.

The handwriting callback is the most confusing one. In the anonymous OnTouchPathListener, handWriting's parameters are called path, width, type and screenShot. The call builds HandWritingBean(screenShot, 6, type, path, true), and eraser(type) builds HandWritingBean(type). My reading is that the fourth argument is the stroke identifier, the third is the colour and the first is the point string. The eraser's single argument is that same identifier. So I'll rename them to points, width, color and id. The argument order in both constructor calls stays exactly as it is, because only the names move. I should check this against the interface declaration in GestureTrackViewNew and the HandWritingBean constructors. Renaming parameters in an implementation is legal Java even if the interface uses other names, but I want them to agree in meaning.

I'm deliberately limiting this to identifiers. One tempting extra step is to rethink why updateScreenInfo stores the rect's width into MyApp.setHeight. Another is to redo the swapped screenHeight and screenWidth arguments at the getEmptyHeight and getEmptyWidth call sites, which pass MyApp.getHeight() minus 60dp as screenHeight and MyApp.getWidth() as screenWidth. That orientation convention runs through MyApp and the touch mapping, and changing it belongs in its own behavioural change. In updateScreenInfo I'll only fix the spelling of widht to width and leave the setHeight call as it is. In the helpers I'll camel-case the parameters, and I'll rename imageViewHeight to imageViewWidth only where the value really is a width: in getEmptyWidth it is screenWidth / pictureHeight * pictureWidth, and in getPCEmptyWidth it is 1080 / pictureHeight * pictureWidth. In getEmptyHeight it stays imageViewHeight, since there it really is a height.

Every reference has to move together. ivBack appears in the field declaration, the findViewById binding and setViewOnClickListener. The click switch probably uses view ids rather than the field, but I should confirm that. thumbnailPictureHeight appears in init, both branches of the file-exists check and the three helper calls. hasSentDownEvent appears in init and in the ACTION_MOVE, ACTION_UP/CANCEL and ACTION_DOWN cases of the remote touch listener. Because the fields are private, the compiler will catch any reference I miss.

Edge cases are only about keeping semantics identical. The >= comparisons and the return-0 paths in the helpers keep their exact form. The float cast order in each expression stays the same, so the integer truncation doesn't change. The down-event latch still turns on in both ACTION_DOWN and the first ACTION_MOVE, and turns off on ACTION_UP or ACTION_CANCEL.

No test should need to change. If I wanted one, it would pin the helper outputs for a few inputs, such as the 320×180 fallback thumbnail against a sample screen size, and confirm that the values are the same before and after. An instrumented check could confirm that HandWritingBean still receives the id, colour and points in the same positions.